In the SAP sales search screen, opening a result from the "all" tab does not load the right document. The doc-id lookup sends the record's table pkid as an order id, but the server matches on the docket number. Opening an "all" result should resolve and show the correct detail.

When selectType is "fragment_type_all", the click handler calls loadDocId with listData.getSapTablePkid() and the user id as a string. loadDocId then builds a SapJointOrderInfoRequest, sets the ment id, passes that pkid through setOrderId, sets the order type, and posts the request. The lookup should be keyed on the docket, not the internal table pkid, so the wrong identifier goes out in the wrong field. I'll pass listData.getDocket() instead and set it on the request through a docket setter, not setOrderId. The request class probably needs a docket field, and that has to be checked or added elsewhere.

The "mine" and "unclear" branches open SapSalesDetailActivity straight away with the mentid, and I'm not changing them. The parameter in loadDocId is still named sapTablePkid, which will be misleading, so it is worth a look. A test should check that an "all" item sends its docket value in the docket field and leaves the order id unset, and that the user-id order type is still sent. A null or empty docket on an item also needs checking.